In the CameraBinding bind code, the variable for the found include view is named `includedBinding` even though it is a plain View, and the actual binding gets an awkward `binding_` prefix. Rename them so each name matches what it holds, with no change in behaviour.

Right now the bind method looks up R.id.include with ViewBindings.findChildViewById and stores the result in a View called `includedBinding`. It then passes that to TwoListBinding.bind and keeps the result as `binding_includedBinding`. So the name that says "binding" holds a view, and the real binding carries a clumsy prefix. That makes the null check and the constructor call misleading to read. I'll rename the raw view to `includedView` and give the TwoListBinding the clean name `includedBinding`. Every use changes with them: the null check that breaks to missingId, the argument to TwoListBinding.bind, and the argument to the CameraBinding constructor.

These are local variables, so nothing outside the method should need to change. The lookup order, the break to missingId, and the CoordinatorLayout cast that runs after every lookup all stay as they are. No new test is needed. The existing bind tests should still pass, covering a missing include id reported by name and a successful bind.